When a feedback submission fails, either because the server answers with a non-success status in its reply or because the HTTP request itself fails, the commit button stays disabled. The user gets no message and cannot send again. After a failure the button should become usable again, show "提交" once more, and show a toast saying the submission failed so the user can retry.

In FeedBackActivity the commit handler disables the button and changes its text before it sends the request. The throwable onError only calls super and logs the message, and nothing handles a reply whose status marks it as refused. So after either kind of failure the ClearBtnView stays disabled and the screen looks stuck. I'll put the recovery in a single helper that both failure paths call. It resets the text to "提交", re-enables the button and toasts "提交失败，请稍后重试". One helper keeps the two paths from drifting apart. The HttpResult onError overload probably fires when the body's status isn't success, which means a 200 response with status 400 goes through it. That still needs a check in the callback base class. Success should keep its current behaviour.

In SettingsJobsTest I'll drive both cases on the same activity. First the server returns 200 with a body status of 400, then an HTTP 500. Each time I wait until the button is enabled again, then check its text and the latest toast, and reset the toasts in between. At the end I assert the activity is not finishing.